The post-review binding classes carry numbered names such as PostReviewBinding2, PostReviewBinding4 and PostReviewBinding6. They say nothing about which screen they belong to, so tests and fragments are hard to read. Rename them after their layouts so each name says whether it is the edit step, the rating step or the bottom sheet.

Today PostReviewJobTest fetches the edit screen through shown<PostReviewBinding2>() and presses its vt500Button. It fetches the rating screen through shown<PostReviewBinding6>() and waits on ratingList. ReviewTestBase.typeReview uses PostReviewBinding2 for textView2 and PostReviewBinding4 for the sheet's contentInput and submitButton. The two PostReviewFragment classes are parameterised on the same numbered types. Nothing in a number tells a reader which layout is meant. Names that follow the data-binding layout convention do: FragmentPostReviewEditBinding, FragmentPostReviewRatingBinding and DialogPostReviewBottomSheetBinding.

This is a pure rename. Every reference has to move together: the edit binding base class that PostReviewEditBinding extends, both fragment type parameters, ReviewTestBase, PostReviewRulesTest and this job test. Otherwise the build breaks. The field names used by the tests stay as they are: vt500Button, textView2, ratingList, contentInput and submitButton. The new edit base class has a constructor that takes three TextViews, so a swapped argument would still compile. I need to keep them in declaration order. The existing job test, walking edit, then rating, then four stars, then six rating rows, should pass unchanged and confirms the wiring.